In VideoDetailsActivity, the "wait for next video" countdown text is built in two places using a local variable called `s1`. That name says nothing about what it holds and makes the countdown code harder to read. The variable should have a descriptive name, and the countdown's visible behavior must not change.

The activity builds the next-video countdown message in two places. One is the branch that sets `recLen` to 5 when the next-video panel is being prepared. The other is the tick that decrements `recLen` and refreshes the text while `recLen >= 0`. Both format `R.string.wait_for_next_video` with `recLen` into a local `s1`, wrap it in a `SpannableString` and color part of it with `R.color.theme_color`. The name `s1` is opaque. It reads like a leftover and hides that it is the waiting message.

I'm renaming it to `waitText` in both places so the two blocks stay parallel. I considered pulling the duplicated formatting into a shared helper, but I'm keeping this a pure rename so behavior stays identical. The variable is local in each block, so nothing outside needs to change. There is no logic change, so no new test is needed. A quick check that the countdown text and its colored span still appear as before is enough.